The response adapters for UpdateProjectStatusMutation import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, the String adapters, nullable and obj from short packages (dc, zb) whose origin is unclear. These should resolve against the Apollo runtime so the generated GraphQL adapters compile and read consistently with the rest.

Right now the adapter file pulls its JSON reader and writer from a package called dc and its Adapter interface, scalar adapters and the nullable/obj helpers from one called zb. The names are unclear and don't match the com.apollographql.apollo3.api packages the adapters conceptually depend on. Other fragment adapter files use the same pattern, and some use different short packages such as d3/h3 or api/json, so the imports are inconsistent across the module. The fix is to point each import at its Apollo home: JsonReader and JsonWriter under com.apollographql.apollo3.api.json, everything else under com.apollographql.apollo3.api.

I'd rather fix the import lines than add aliases or wrapper shims under the short packages, because the adapter bodies already use the Apollo API shapes. The bodies should need no edits, only the import header. The same rewrite applies to the sibling fragment adapters, including those that also use list, evaluate, possibleTypes, IntAdapter or NullableBooleanAdapter. A compile of the api module is the real check. A round-trip test through UpdateProjectStatusMutation's adapter, including a null optional string and a nested toast object, would confirm behaviour is unchanged.